The fragments that play audio clips each name their sound-resource array differently: the seasons screen uses `season1`, the days screen `days`, the Marathi months screen `months`. The seasons fragment also has a throwaway `Handler` variable. This naming is inconsistent and confusing, for example `months` next to a string array of month labels. The arrays should share one clear name, with behaviour unchanged.

In the seasons fragment, the audio resources live in `season1`, which holds three clips indexed alongside `images` and `seasons`. `MediaPlayer.create(getActivity(), season1[index])` picks the clip. The name suggests a single season rather than a list of sounds. The same fragment already has a `months` string array of display text, so calling sound arrays `months` or `days` in sibling fragments invites mix-ups. I'm renaming the array to `sounds` everywhere. It's a field-only rename, so every reference in the file has to follow. Elsewhere the same pattern becomes `sounds` in DaysFragment and MarathiMonths. Any other users of the old names still need a look.

While I'm here, I'm inlining the local `Handler` into `new Handler().postDelayed(...)`. The delayed start for index 0, the null check inside the runnable and the `index>0` branch are untouched, so the ordering of release, create and start stays the same. Nothing new is worth testing. A smoke check that each season still plays its own clip, and that the first one plays after its delay, is enough.